The Zudoku device id carries only a fixed prefix and does not reflect the real device. It should be built from the device's Android ID. The Robolectric host that runs the uni-app should also behave like a real device that has one.

Once the module builds its device id from Settings.Secure.ANDROID_ID, the Robolectric host in UniAppHost.run breaks. Robolectric's secure settings start without an ANDROID_ID, so the id would probably end in null or an empty suffix. A real device never looks like that. I seed ANDROID_ID in the application's content resolver before anything loads the plugin registration. I use a random hex long rather than a fixed string, so each run looks like a distinct device and nothing downstream starts relying on one magic value. How the module should handle a device that truly lacks an ANDROID_ID still needs a look.

The module test gets a different approach. There I put a known value, "a1b2", and assert the exact result "com.zuduoku.sudokua1b2" instead of a prefix check. The test should also pin down that a second call returns the same id. It should check that the id is kept under "jy_zudoku_deviceuuid" in the "JY_Zudoku" preferences.